Several places in the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 31, 26, 25 or 23. A reader has to remember which Android release each number means. Express these checks by release name instead, so their intent is obvious and they are easier to audit, without changing behaviour.

In HelperFunctions, isBluetoothPermissionGranted returns true when SDK_INT is below 31. Otherwise it requires both BLUETOOTH_CONNECT and BLUETOOTH_SCAN to report 0, meaning granted. The bare 31 is hard to read. Other parts of the project have the same pattern with the same numbers, and some even carry comments explaining what the number means. I'll replace 31 with Build.VERSION_CODES.S, which is the platform constant for API 31. That keeps the comparison exactly as it is: strictly less than. I prefer this over adding a project-level helper constant, because VERSION_CODES is the standard vocabulary that lint and readers already recognise.

The same edit has to go into BraletiaSdk's twin method, and the other literal checks get their named codes: O, LOLLIPOP, N, N_MR1 and M. Each must keep its operator, < or >=. Each constant must match its old number exactly, or the boundary moves. A test should fix the behaviour at API 30 versus 31. At 30 the method returns true without checking anything. At 31 it needs both permissions granted.